The view models use unclear short names: `Gm3`/`Hp0` for schedulers and subscriptions, and `l`, `n`, `p` for updating LiveData. Readers can't tell which thread work runs on or whether a value is posted or set. They should use the ordinary RxJava scheduler and disposable types and the named LiveData methods, with behaviour left exactly as it is.

In WebSecurityPinDialogViewModel, savePin subscribes to adminPinRepository.saveAdminPin on `Gm3.c()`, observes on `oa.a()`, and holds the result as an `Hp0`. The success path updates deviceLiveData with `l`, and setPin uses `pinLiveData.n`. The existing comment already treats `l` as the call that is fine off the main thread and `n` as the one that is not. That matches postValue and setValue. Going by how the sibling view models are being mapped, `Gm3.c()` is the io scheduler, `Gm3.a()` is computation, and `Hp0` is Disposable.

I'm replacing names only, not the chain. The single-letter operators `O`, `D` and `M` stay, because renaming them would reach into the reactive types. The comment still says "l rather than n", so it probably needs rewording to say postValue and setValue. The same mapping is already applied in RTOConfigurationViewModel, ConfigureWarningViewModel and ResolveIssuesActionViewModel. There `HO0` becomes EventLiveData and its `p` becomes postEvent. A test should pin down that savePin still subscribes on the io scheduler. It should also check that the device update arrives when the callback runs off the main thread, and that setPin sets the value right away.